Two problems in the video platform view. After a view is disposed, its method and event channels still route calls to the dead view. Also, getVolume assumes STREAM_MUSIC has 15 steps, so devices with a different maximum report the wrong fraction. Calls after dispose should be not implemented, and volume should be correct on any device.

Right now dispose() releases mPlayer and sets it to null, but mMethodChannel still has this view as its method call handler. mPlayEventChannel and mCacheEventChannel also keep their stream handlers. So a Dart call such as "start" after disposal still reaches onMethodCall and works on a null mPlayer. I'll clear all three handlers by setting them to null, before the player is released. Then any later call finds no handler and comes back as not implemented, and the channels drop their references to the view. The test should dispose the view and then check that "start" on the channel reports notImplemented.

For getVolume, the stream volume is divided by a hard-coded 15. That is only correct when the device's maximum for STREAM_MUSIC happens to be 15. I'll divide by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) instead. The result keeps the same string form, so volume 6 of 15 still gives "0.4". setVolume probably makes the same fixed-15 assumption, and it still needs a look. The test should set volume 6, then change the shadow's max to 10 and expect "0.6".